The loading-dialog helper on our base activity is spelled "showCustomDilog", and every screen that shows a progress dialog has to call it by that typo. The name should be spelled correctly everywhere so it reads properly and can be found by search.

BaseActivity has two overloads with the misspelled name. The no-argument one passes getString(R.string.loading) to the String version, which creates the ProgressDialog on first use and sets it to not cancel on an outside touch. Subclasses such as LoginActivity, WithDrawActivity2, OpinionFeedbackActivity, LookBillActivity2 and RetrievePasswordActivity call it before firing presenter requests. The typo has no effect at runtime, but it keeps spreading because every new screen copies it.

I'm renaming both overloads to showCustomDialog in place rather than adding a correctly spelled wrapper beside the old name. Keeping both would leave two names for one thing. A rename makes the compiler flag every leftover caller. In RetrievePasswordActivity that means the call before requesting the phone code and the one before resetting the password. I still need to search the project for any other subclass using the old name. Behavior is unchanged, so a clean build is the main check.